The brush editor has two problems. With nothing drawn, the mask it produces is the user's photo itself, not a blank mask. Also, after an undo, a freshly drawn stroke leaves the redo button enabled, so redo can bring back stale strokes. The mask should always be a blank-based mask, and drawing a new stroke should end the redo history.

Right now renderResultBitmap returns sourceBm itself whenever actions is empty, and the detach comment even admits that the caller gets back the very bitmap that onDetachedFromWindow recycles. Downstream code then treats the photo as a mask, and it may hold a bitmap that gets recycled under it. I'll drop that early return so the normal path always runs. That path creates a new bitmap at the source's size, and with no strokes it should come out as plain black. I'll trim the detach comment to match. Special-casing the empty state elsewhere would keep the aliasing, so removing the shortcut is the cleaner fix.

For redo, the two branches in the touch handler that add a new action to actions call notifyActionChanged but never clear undoneActions. I'll clear it in both branches before the notify, so the redo button's enabled state updates along with it. In the test, I'll assert that the mask with nothing drawn is not the same object as sourceBm. Then I'll draw a stroke, undo, draw again, and check that ivRedo is disabled.